When an app submits answers for two offers back to back, before the first submission has actually run, both sets of answers can end up sent to the second offer. Each submission should reach the offer it was made for, however quickly the calls follow each other. Otherwise users' answers get recorded against the wrong survey.

Right now submitAnswers stores the offer code in the shared url field and then creates and executes an AnswerTask. That task reads AnswerSubmitter.this.url only in doInBackground, when it builds the answer URL with UrlBuilder.buildAnswerUrl. AsyncTask runs tasks on a serial executor. So if two calls come in before the first task starts, the field already holds the second code when the first task finally runs. The comment above the assignment even states that the value present at run time is the one used. That is exactly the bug.

The fix I want is for each AnswerTask to take the code at the moment it is constructed. A final field initialised from AnswerSubmitter.this.url does that, because the outer field has just been set. doInBackground then uses this captured code. I would rather not pass the code through execute's params, since those carry the answers list. I'll also update the comment. A test should block the serial executor with a latch, submit to "travel" and then to "shopping", release the latch, and check that each offer received its own JSON.